Two problems affect restarting downloads. A task that has already succeeded or failed still counts as the same task as a new request for the same URL and destination. A finished download can therefore get in the way of downloading that file again. Also, when a download starts without a usable progress record, the leftover temporary file from an earlier run is kept. That happens when the record is missing, belongs to a different URL or file length, or cannot be read. The new run then writes over stale data. Finished tasks should not count as duplicates, and a download that cannot resume should start from a clean file.

Right now `isSameTask` compares only `urlText` and `getPath()`, so it ignores `status`. A task in `STATUS_SUCCESS` or `STATUS_FAILED` still matches a fresh request for the same file. I'll make it return true only while this task is unfinished. I'm leaving the comparison one-sided, because the callers probably check `existing.isSameTask(newTask)`. Whether every caller uses it that way still needs a look.

`readProgress` has several early exits that do nothing. If the config file is missing, it returns and leaves `getOutputFile()` in place. If the first two lines don't match `urlText` and `fileLength`, it also returns, and keeps both the output file and the stale config. If an `IOException` happens partway through, some blocks may already be `STATE_DONE` while the rest were never read. Only the case of a config file without an output file gets cleaned up.

I'd rather not add a delete call to each exit. Instead I'll track one `resumed` flag. It becomes true only when both files exist and the header matches. After the `finally` block, if the flag is false, I delete both the output file and the config. On an `IOException` I reset every block to `STATE_PENDING` and clear the flag, so a half-read record never counts as progress. Lines that fail to parse as numbers are still skipped, as they are today. The case with a config file but no output file still ends with the config deleted, and deleting the missing output file does nothing.

Tests should cover the following:
- A succeeded or failed task no longer matches a new task with the same URL and path, but a running one still does.
- With a matching config, the recorded indices are `STATE_DONE` and both files are kept.
- A URL or length mismatch, or a missing config, removes both files and leaves all blocks pending.
- An unreadable config resets every block.